When several scanned codes are processed together, one malformed code stops the whole batch, and the remaining codes are never added to the desk. Each bad code should instead be reported with a short toast that includes the code, while the others still go through. Scanned package items should no longer be added to the desk's dish list as one plain dish. A card refund whose response has no body should show a failure message instead of crashing.

In the scan-result branch, I loop over arrayList. For each string I split it on commas, build a DeskDishInfo, add it to deskDetailInfo.getmDeskDishInfos() and refresh the food list and desk info. Everything sits inside one outer try. So when any single string throws, for example from a bad split or a lookup that fails, control leaves the loop and every later code is dropped. I'll wrap the body of each iteration in its own try/catch. The catch shows a "scan failed" toast on MainActivity that includes the offending string, and the loop goes on. That way the outer handler only sees failures outside the per-item work. I'm also guarding the add with !foodInfo.isPackage(). A package should probably not sit in the desk list as a single dish, and I still need to check how package contents get onto the desk elsewhere, so they don't vanish entirely. The refreshes still run for packages.

In case 17, response.body() is null when the call isn't successful, so doggiCardData.getRel() throws. Before reading rel, I check for null and show DialogUtil.showMessage with response.message(), then return. A test should check three things. A batch with one bad code in the middle still adds the good codes and toasts once. A package code leaves the dish list unchanged. A bodiless refund response shows the failure dialog.